The AI entry tests for the note editor do not match how users reach the editor. They build the edit screen from an empty intent after stubbing the note DAO, when users tap the add button on the main screen. The tests also leave gaps. Continue writing, the second item in the AI panel, has no test at all. The grammar correction test uses a single paragraph, so nothing checks that a multi-line note is corrected one paragraph at a time and keeps its line break. The tests should open the editor the way a user does and cover both of these cases.

Right now openEditor calls NoteDaoTest.ownCalls() and then builds NoteEditActivity from a bare Intent(). It waits until the content editor is enabled and types the body. That gives an editor with no real "new note" extras. Whatever the main screen puts on its intent when the user taps add is never exercised. Other suites such as AiBackgroundTest open a new note through NoteEditorTest().mainScreen(), a click on ViewIds.add, and the next started activity. This file should use the same path so every AI test starts from the editor a user really sees.

I'll keep the route simple. I get the main screen from NoteEditorTest, click its add view, and build NoteEditActivity from shadowOf(main.get()).nextStartedActivity. That intent has whatever the add button sets, so I stop hand-rolling state through the DAO stub. I won't add a helper to NoteDaoTest or fake the extras myself, because either would drift from the real launch code. With this route, the Intent and NoteDaoTest imports are no longer used here and can go.

For continue writing, I run the panel's item at index 1 and press ViewIds.tv_insert through the existing runOperation, using its returned answer. I avoid expecting exact text. The test checks the shape of the answer instead. I split the answer on "." and trim. There must be at least one sentence, and no sentence may already appear in the note, ignoring case. Every word of the answer, lowercased and split on anything that is not a-z, must also occur in the note. That fits the test's name, new sentences made from the note's own words, and it keeps the test independent of ordering. Finally, the editor body must still contain the whole note and also the last generated sentence, which shows that insert appends after the note instead of replacing it. An edge case is an empty answer or one that is only punctuation. The non-empty check on sentences catches that, so the containsAll check can't pass vacuously.

For the correction test, I extend the input with a second paragraph, "\nwe bought milk .". This case has a leading lowercase letter and a space before the full stop. The expected result after Replace becomes "The garden needs water. I water it daily.\nWe bought milk.". That pins three things: each paragraph is capitalised on its own, the stray space before the period is removed, and the newline survives. The existing duplicate "the the" and double-space cases stay in the first paragraph. getHasPendingChange() must still be true after the replace.

The fake AiApiServer probably needs to answer these operations for the new assertions to pass. I still need to check that it corrects per paragraph and builds continuations from the note's words. I also need to confirm that NoteEditorTest().mainScreen() can be called from this class without conflicting setup.